When Brightcove playback fails, the player only writes the error to the debug log. The video still looks like it is playing or loading, and nothing tells the user. A failed playback should stop, report an error event to the listener that carries the error text, and show the user the "video not found" dialog.

Right now the ERROR listener in BrightcovePlayer reads the "error" property and passes it to TreeLogger.logDebug, and that is all it does. _status stays as it was, so isPlaying still reports true. The player event listener never learns that playback failed, and the view keeps its loading state with no dialog. To fix this, the handler should set _status to PlayerStatus.STOPPED and build an event with _eventFor(25), which I take to be the error event code. It should attach the error string under "metadata_player_error_message" when one is present, because the property may be null. Then it sends the event to _playerEventListener, calls _playerView.stopLoading() and displays Error.VIDEO_NOT_FOUND. I use the existing Error enum and dialog rather than inventing a new path. It still needs a look whether code 25 is the right mapping.

The test should play, emit EventType.ERROR on the BrightcoveVideoView's emitter with an "error" value, then assert that isPlaying is false. It should also check that the dialog text reads "Deze video is niet gevonden. (VIDEO_NOT_FOUND)".